The share-type bottom sheet still runs its list on a private recycler adapter and view-holder, plus a divider helper whose name and methods (t, l, y) say nothing about what they do. The sibling bottom-sheet dialogs are moving to the same shared adapter and flexible-divider libraries. This sheet should follow them, so every list dialog is built one way and can be read at a glance. Its behaviour must not change: the same rows, the same 1-pixel light-grey divider, the selected style marked, and a tap reporting the choice.

Right now ShareTypeDialog builds a ShareTypeAdapter on top of ContextListAdapter. It wires clicks through BaseRecyclerAdapter.OnItemClickListener, and its convert takes the in-house recycler.ViewHolder. The divider comes from zq.c_2.a_2, built with t(1), l(R.color.colorGrayLight) and y(). Where that class comes from is unclear. From the arguments it probably means a size of 1 and the colour resource. BoxTypeDialog, EnterAndListDialog, KeyStyleDialog and KeyStyleFixedDialog each use their own mix of packages (recycler, app.recycler, divider, app.decoration). That scatter is why this dialog looks different from the others.

I'll swap in BaseQuickAdapter.OnRecyclerViewItemClickListener and BaseViewHolder, and use HorizontalDividerItemDecoration.Builder with size(1) and colorResId, so the call reads like its siblings. I won't wrap the old divider in something readable, because that would only keep a second divider path alive. One difference from the sibling dialogs: they call setOnItemClickListener, but here I register through setOnRecyclerViewItemClickListener. I still need to check ContextListAdapter to confirm which setter it exposes after the migration. getView should keep working on the new holder with the cast to TextView.

The click body stays as it is. The listener is still read at click time, so calling setListener after show still works, and a null selectedStyle still marks nothing. Tests should pin down three things: tapping a row reports the matching KeyStyleModel and closes the sheet, the preselected style is still highlighted in convert, and rows are separated by a 1-pixel colorGrayLight divider.